The Category method that returns the guilds listed in its order is misspelled `getGuids`. The name reads like it returns GUIDs, not guilds, which misleads callers. It should be renamed to `getGuilds`, and every caller and test should use the corrected name.

Category's guild accessor splits `order_guild` on commas and builds a list of Guild objects in the order the ids appear. It skips unknown ids and adds a guild twice when its id repeats. The method's name, `getGuids`, suggests identifiers rather than Guild objects, which is just a typo. I could leave a deprecated alias under the old name, but that keeps the confusing spelling alive. A straight rename is simpler.

Inside Category, `getFavorites` and `getGuildFromPoint` call the method and have to switch to the new name. In this test, ModelRulesTest's assertion that the first category yields guilds 0, 0 and 2 moves to `getGuilds`. That assertion already covers the repeated-id and ordering behavior, so it stays as it is apart from the name. Other callers elsewhere in the project probably exist and still need a look, since any missed one will fail to compile.